The null-check calls in TimestampConverter and similar classes go through an Intrinsics helper whose methods have unclear one-letter names like f and e. This makes the code hard to read and keeps it tied to an odd local package. We want these checks to use Kotlin's standard Intrinsics API, with its descriptive method names, consistently across the codebase.

Today TimestampConverter imports Intrinsics from the R6 package. fromTimestamp calls Intrinsics.f on its value argument, and the formatting method calls Intrinsics.e on the formatted string before returning it. From the argument labels, "value" and "format(...)", f is probably the parameter null check and e the expression-value null check. Other classes use the same two calls, through R6.Intrinsics, R6.i or a runtime.Intrinsics with checkParameter and checkExpressionValue, so one intent is spelled several ways.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same label strings. I could rename the local helper's methods in place instead, but pointing at the standard class removes the odd package from these call sites altogether. The parsing and formatting logic, the pattern and Locale.UK all stay as they are. Bare null checks like i.c elsewhere probably map to checkNotNull. A test should check that a null input still fails fast and that round-trip conversion is unchanged.